This artists fragment still fetches its song-count strings and its "no albums" toast context through two short accessors, pa() and U(), whose names say nothing about what they return. Neighbouring fragments are being moved to the standard Fragment API. This one should read the same way, so the code is understandable and consistent across the media browser.

Right now the artist row label is built from numberOfSongs: exactly 1 uses R.string.Song, and anything else, including 0, uses R.string.Songs, with the string looked up through pa().getString. When an artist has fewer than one album and fewer than one song, a toast with R.string.There_are_no_albums_for_this_artist is shown using U().getApplicationContext(). What pa() and U() stand for is unclear from their names. From how they are used, pa() probably returns the Resources and U() the host activity. The sibling files make the same replacements, so I'll use getResources() and getActivity(), not keep the short names or add local wrappers.

The behaviour should stay identical. Like the old calls, getActivity() can be null once the fragment is detached, so I'm adding no new guard here. Other fragments still calling pa() or U() need the same sweep. A test should check the "1 Song" versus "N Songs" labels, including 0, and that the toast appears when an artist has no albums and no songs.